In the ports view, the flat table and the grouped card share the same editing code. Today only the partner, direction and pull-type cells of a port row can be edited. The I/O standard, drive strength and slew columns are shown but cannot be changed in the cell, so users have to go elsewhere to set them. I want these three cells to be editable in place. The I/O standard cell should offer the part's standards. Changing the drive or the slew must not drop the standard the port already has. The slew choices should follow the chosen standard.

Right now `getEditor` in the shared `PortsPanel` returns editors only for three columns. Direction and pull type get a `DeviceOptionCellEditor` on their `SignalAttribute`, and the partner column gets a `SignalNameCellEditor`. Every other column gets null, so IO_STD, DRIVE and SLEW are read-only. `apply` routes direction and pull-type edits through `PortPlacer.setDirection` and `setPullType`, and it ignores any other column. So the cells can't be edited because nothing provides an editor and nothing writes the value back.

Drive and slew fit the existing pattern. A `DeviceOptionCellEditor` on `SignalAttribute.DRIVE` or `SLEW` should give the per-row choices, just as for direction and pull type. The I/O standard needs its own model. The choices are the part's standards from `tree.getOptions(design, port, IOSTANDARD)`, and the port's current standard from `getIoStandard` should come up selected. A `ComboCellEditor` subclass that builds a `DefaultComboBoxModel` per row handles that.

For the row-to-port lookup, the partner editor already does the cast through `model.getRowAt(convertRowIndexToModel(row))`. I'm pulling that into a `portAt(row)` helper that returns null when the row's object isn't a `Signal`. The I/O standard editor needs it too, and a null check beats a blind cast. When the port or the signal tree is missing, the standard editor returns an empty model rather than throwing.

Writing the value back is the part to watch. There is no `PortPlacer` setter for one attribute here. `configurePorts` takes the standard together with drive, slew and the other options, and it sends the port's I/O standard with every change. If I passed null as the standard for a drive or slew edit, the port would probably lose the standard it has. So a drive or slew edit reads the port's current standard from the signal tree and passes it along. A standard edit passes only the new standard, with drive and slew null. The `false` flags and null trailing arguments in `configurePorts` need a check against its signature so that nothing else is cleared. I'll put that call in a small `configure` helper. It passes a fresh `ArrayList` because the singleton list is immutable. The type guards (`instanceof IoStandard`, `Integer`, `SlewRate`) keep stray values from reaching the placer.

Slew options also have to follow the standard. Elsewhere the flat table becomes a `PortsTable` that narrows `getSlewOptions` to `ios.getSlewList()`, so a standard without slew rates offers an empty slew combo. This file only has to supply the editors and `apply`. `TableView` then overrides `getPortAt`, `getDesign` and `getSignalTree` for the new abstract `PortsTable`. The DRIVE and SLEW editors probably get their choices through that table; I still need to confirm that.

A test should drive the real flat table. It defines a standard with SLOW/FAST slews and drive strengths, plus a differential standard with no slews. It picks the first standard in the IO_STD cell and checks the port's IOSTANDARD and the displayed cell. It then picks FAST in the slew cell, expects exactly two choices, and checks that SLEW is set while IOSTANDARD is still the first standard. Finally it switches to the differential standard and asserts that the slew cell offers zero choices.